The PDF rendering service misbehaves in several related ways and needs to be made dependable. Request ids can repeat. Landscape single-page thumbnails come out with the wrong height. A render can run while the document is being closed. A finished connection thread can drop the entry of a newer thread that reuses its socket id. A bitmap chunk that fails part-way is resent, which corrupts the stream. Destroying the service leaves connection threads running. Each of these should be fixed so clients get unique ids, correctly proportioned thumbnails and intact bitmaps, and nothing outlives a closed PDF or a destroyed service.

I start with request ids. The generator bumps `_nextRequestId` until it is greater than `mPrevRequestId`, but it never stores the result back. The guard therefore only ever compares against a stale value, and two callers can get the same id. The fix is to record the returned id in `mPrevRequestId` before returning it, so the next call steps past it. A test should ask for several ids in a row and check that each one is strictly greater than the one before.

The single-page thumbnail path picks `_w` as `mPdfSinglePageThumbMinPixelWidth` for portrait pages and as double that for landscape. The height, though, is always scaled by the plain minimum width. For a landscape page that gives a bitmap twice as wide as it should be for its height. The portrait example in the comment (150x200 becomes 200x266) only holds because `_w` equals the minimum there. Scaling by `_w` makes both orientations keep the page's aspect ratio. The existing note about a zero width throwing ArithmeticException still applies. A test should check a landscape request as well as the portrait example.

Next is a concurrency problem. The server thread calls `selectPageHint` and `render` on `mPdfLib` with no lock, while shutdown calls `closeFile` on the same object. A render can therefore run against a file that is half closed. I put both the render block and the `closeFile` call under `synchronized (mPdfLib)`. Inside the lock, the render re-checks `mIsActive` and throws an IOException if the PDF is already closed. The existing error handling then tears the connection down instead of drawing from a closed document. Checking the flag only outside the lock would leave the same window open. I still need to confirm that shutdown clears `mIsActive` before it takes the lock, which is probably the case.

`cleanup` removes `mSocketId` from `mThreads` without checking who owns the entry. If a new thread has been registered under the same id, an old thread that finishes late would evict the new one, and through `entryRemoved` it would also shut the new one down. I only remove the entry when the snapshot maps the id to `PdfServerThread.this`. This stays inside the existing `synchronized (mThreads)` block, so the check and the removal happen together.

The chunk writer decrements `writeExceptions` and retries after 20 ms. A failed write may already have pushed some bytes onto the socket, so sending the chunk again puts rows out of order and the client reads garbage. The safer choice is to fail at once. Setting the counter to -1 sends the existing code straight to its throw branch. The sleep branch stays in the code but is never reached after that. I update the comment so it says a failed chunk is not resent.

Finally, `onDestroy` clears the bitmap pool but leaves the server threads in `mThreads` running. Calling `evictAll` under the `mThreads` lock fires `entryRemoved` for each thread, which, as the comment in `cleanup` says, calls `shutdown()`. That also closes each PDF under the new lock. I need to check that shutdown does not depend on `mBitmapPool`, because the pool is cleared and set to null right after the eviction.